When a charge finishes and the user taps the start-charge button on the finished card without having rated yet, the fragment hands the order off to ActCharge instead of rating it itself. Because of that, the fragment's own "rating done" state and share popup depend on another screen. The fragment should rate the order itself, then open the scanner as before. Separately, a failed share currently does nothing, so the user should see a "分享失败" alert.

Right now the click listener on charge_finished_img_start_charge checks isSuccessComment. If it is false, it calls Frame.HANDLES.sentAll("ActCharge", 5, outOrderId) and then starts ActChargeQRcode. The only place that sets isSuccessComment is this fragment's response handling, where a code of 200 marks the rating as done and opens the share popup. So a rating triggered elsewhere probably never flips the flag or shows the popup here, and every later tap would send the message again. I want the fragment to do the rating itself. I'll set chargeId to mOrderInfo.getOutOrderId() and call dataLoad(new int[]{2}). That is the rating request whose response this fragment already parses, so the existing code-200 branch handles isSuccessComment and the share popup with no extra plumbing. The scanner intent still launches right away and does not wait for the response. Any response other than 200 leaves isSuccessComment false, so the next tap retries. Whether ActCharge still needs its message-5 handler is worth a look.

In shareCharge, onFailure is currently empty. I'll show XMessage.alert(getActivity(), "分享失败") there. The email callback stays ignored, and closing the popup still refreshes ActCharge with an empty string. I'll update the comments to match. A test should check three things. First, a tap before rating sends the rating request for the out order id and opens the scanner. Second, after a 200 response, another tap does not send a second rating. Third, a share failure shows the alert.